Several device tests each build their own "logged-in user" by hand, and they build it differently. The incident-report test only writes the user into the device database and never registers it on the server, so the server sees an unknown ID. Every test should start from the same account, one that exists on both the server and the device, as after a real login.

Right now the incident-report test makes `regId` a final field from "IIR" plus `System.nanoTime()`. In `device()` it only calls `DatabaseAdapter.registrationData`. The tracking, power-button and benefactor tests also call `WebService.registration` first, but the benefactor test passes different arguments, even a different password. Any incident data sent to the server is therefore tied to a registration ID the server has never seen. I'd rather not copy another registration call into this file. I'm moving the server and device registration into one `TestSupport.account(prefix)` helper, which returns the new ID. Every test then gets the same account, and a change to the registration arguments happens in one place.

Here that means `regId` can no longer be a final initialiser. It becomes a plain field that `device()` sets after `startServer()` and `grantPermissions()`, so the server is up before registration runs. The `DatabaseAdapter` import goes away. Anything in this class that reads `regId` probably only runs after setup, but I still need to check that nothing reads it earlier, such as the static `Media` provider. The test should still pass now that the ID is also known to the server.